When matching purchase invoice lines to PZ receipt entries, a failure while building or running the receipt lookup leaves the IFS database connection open. A non-numeric receipt number is one such failure. The connection should always be released, even when the lookup throws, so that repeated imports do not leak connections.

For each PZ entry, the import opens a connection through IntegrationIFS9, loads the "RECEIPT_NO" query template and substitutes the order, line and receipt values. It then runs executeQuery and only afterwards calls integration.disconnect(con). The comment already warns that Integer.valueOf on decodeList[3] throws NumberFormatException out of the method for non-numeric text. Any such exception, or one from getQueryFromDB or executeQuery, skips the disconnect and the connection stays open.

I'll declare queryOdp before the block, wrap the query building and execution in try, and disconnect in finally. The existing open-per-entry pattern stays, and the exception still propagates as the comment describes. I'm not using try-with-resources because the release goes through integration.disconnect rather than con.close, and I don't know that those are equivalent. The size check after the block reads queryOdp, which is always assigned when no exception is thrown. A test should feed a non-numeric receipt number and confirm that disconnect still runs and the exception still reaches the caller.